The demo leave process waits at the approval step for the approver even on short leaves, and the high-frequency task watchdog has nothing to call for it. Leaves of up to two days should be agreed to automatically so the process finishes without the approver acting.

DemoWSO today holds the demo workflow's service methods, such as the empty assertRecallSP hook for recalling a leave while it waits for approval. There is no watchdog callback for the approval step, so the watchdog planned work has no way to move an approval forward. I add a watchDataObject-style method, watchApproval, which takes the process instance id from para under "piid". It reads the process variables through WorkflowAPI.getDefaultWorkflowAPI().getProcessVars and returns a DataObject whose "pathkey" is "agree" when the "ts" variable parses to 2 or less. Otherwise the pathkey is empty, which I expect to mean "keep waiting".

Integer.parseInt throws if "ts" is missing or not numeric. That exception goes out through throws Exception, which I accept for a demo. The new test starts a process to approval and runs the NormalHTPWatchdogPWO planned work. It then polls act_hi_procinst, at most 100 times at 100 ms intervals, until the instance has an end time, and asserts that it has one. That pins the short-leave path, provided startToApproval's default days fall within two.